When a user-info request succeeds but returns an empty userInfo, neither the login user LiveData nor the by-uid LiveData is updated. Observers stay stuck in the loading state forever. An empty result should be reported as an error so the UI can react.

In UserViewModel, both request callbacks check it.isSuccess() and then return early from the lambda when it.userInfo is null or empty. Because that early return skips setSuccess and setError alike, userInfoLiveData and uidUserInfoLiveData never leave whatever state they were in before, which is probably loading. The existing comment in the first callback even says so. The only error path today is the non-success branch.

The fix I want is to call setError on the matching LiveData just before each early return. That way an empty payload looks to observers the same as a failed response. I am not inventing a separate "empty" state, because the code already has only success and error outcomes. In the login path, the UserPrefs writes stay skipped for empty data, which is right. A test should feed a successful response with an empty userInfo to each method and check that the LiveData ends in the error state and that no prefs are written.